The page count in VideoListFragment is named TOTAL_PAGES, all caps like a constant, but it is a mutable static that the video list callbacks overwrite from each response's total record count. The name misleads anyone reading the paging code into treating it as fixed. It should follow the ordinary field naming convention, and every reader and writer should use the new name. Paging behaviour must stay exactly the same.

At present, VideoListFragment declares public static int TOTAL_PAGES = 3. VideoListCallback writes to it after parsing getTotalRecords() with numberFormat, rounding up to whole pages of ten, so 25 records give 3 pages. It then compares currentPage against it to choose between appending the loading footer with showLoadMore and setting lastPageReached. VideoListFirstPageCallback assigns it the same way, and VideoListScrollListener returns it from getTotalPageCount(). The constant-style name is the whole problem: nothing about the value is final. I will rename the field to totalPages rather than making it final or an instance field. The value is genuinely reassigned, and the comments say it is shared across fragments on purpose, so changing its scope would alter behaviour that this task should leave alone.

The rename has to reach every use, including the comments that mention it in both callbacks, the scroll listener's Javadoc and the fragment's own doc comments. The log strings still contain the literal text "TOTAL_PAGES". I will leave that text as it is so the log output does not change. Only the value concatenated after it moves to the new field. Other files probably reference the field too, so I will search the project for it. Since the rename changes no logic, compiling is the real check. A test could still pin down the page arithmetic: a multiple of ten and a non-multiple should each produce the right count and the right footer or last-page decision.